The azvoOsoba "osobaIzmjena" relation is mapped wrongly. It points at the osoba table through oznOsoba, but the column it should follow is sifIzmjenaUstanova, which identifies an organisational unit. Expanding osobaIzmjena should resolve to the matching orgJed row, so the related data is correct.

Right now fkAzvoOsobaOsobaIzmjena links azvoOsoba to the osoba table by pairing oznOsoba with oznOsoba. oznOsoba is the record's own person key, so the "izmjena" parent just resolves to that same person. The column that names the institution making the change is sifIzmjenaUstanova, and it holds an org-unit code. The target should therefore be orgJed, joined on sifOrgJed, the same way fkAzvoOsobaOsobaMatOrgJed already joins sifOsobaMatOrgJed. I'm keeping the constraint name and the alias osobaIzmjena so that callers and the addParentWrapper lookup by name keep working, even though the name no longer fits well.

AzvoOsobaWrapper has to follow: its osobaIzmjena field and its construction switch from OsobaWrapper to OrgJedWrapper. Other code that reads osobaIzmjena as a person probably needs a look. A test should pin down that expanding osobaIzmjena fetches the orgJed row whose sifOrgJed equals sifIzmjenaUstanova, and that a null sifIzmjenaUstanova yields no parent.